The Store model keeps per-appointment wait-time slots in a sparse map type called `f` and calls it through methods `k`, `g`, `h`, `f` and `l`. Nobody reading the code can tell what these names mean, and every caller that builds or passes slots has to depend on the same type. The code that compares slots, counts them and looks them up should use a standard, clearly named long-keyed sparse array from the Android platform, with readable method names. Behaviour must not change: slot counts, lookups with a -1 default, and change detection in `setSlots` should all work as they do today.

Today `Store` holds `slots` as an `f<Integer>` keyed by appointment id. `hasSlots` compares `slots.k()` against `appointments.size()`. The slot lookup for non-negative ids calls `slots.g(appointmentId, -1)`. `setSlots` stamps `slotsUpdatedAt`, then treats a null old map or a differing `k()` as changed. Otherwise it walks the new map from the end with `h(i)` and `l(i)` and looks each key up in the old map with `f(id)`. Going by how they are used, `k` is a size, `h` and `l` are key and value at an index, `f` is a plain get and `g` is a get with a default. The names are unclear, and that is the problem.

I will replace the type with `android.util.LongSparseArray<Integer>` and map the calls to `size`, `get(key, default)`, `keyAt`, `valueAt` and `get`. I won't write a local wrapper or switch to a `HashMap<Long,Integer>`. The platform class is already long-keyed and sparse, so it fits these methods one to one. A `HashMap` would box keys and would need the index-based walk rewritten. The `setSlots` signature changes, so `CheckInStepActivity`, which builds the map with `put` and passes it through `applyWaitTimes`, has to switch too. Other users of `f`, such as `LocatorActivity` and `StoreMapFragment`, are moving in the same pass. Anything else that calls `setSlots` or reads slots still needs a look.

The edge cases stay as they are. A null `slots` gives false from `hasSlots` and -1 from the lookup. An id missing from the old map gives a null `prevValue` and counts as changed. The loop stops at the first difference. Tests should pin down `hasSlots` at the boundary where the slot count equals the appointment count, the -1 default for an unknown id, and `setSlots` firing listeners only on a size change or a differing value while always updating the timestamp.